The registration screens for base info and authentication photos have no tests. Avatar and ID-card photos come from the camera or the album, then get cropped and uploaded. Tests need real image files on disk at the paths the app hands out, so these flows can be exercised end to end.

The shared test base, BackendTestCase, already seeds and logs in the expert and offers waitFor. It has nothing for producing image files. The new BaseInfoActivity and AuthenticationInfoActivity tests have to stand in for the camera (written to the EXTRA_OUTPUT Uri), the crop screen (written to its output Uri) and the album (a path broadcast in "choose_data"). In each case the app later reads, decodes or uploads whatever is at that path, so a plain placeholder file probably will not work. It has to be a real, decodable JPEG.

I'll add a static helper to the base class. It builds a small solid-colour Bitmap, compresses it as JPEG to the given file, and returns that file so the caller can use it inline. The target may be in a directory that doesn't exist yet, as with a crop or capture Uri, so it creates the parent directories first. Bitmap encoding needs native graphics, which the tests get through GraphicsMode NATIVE. The tests should confirm the upload really produces an id in the draft prefs.